The v2 UI fragments reach the repository through the top-level getRepository() helper in the repository package. That access should move to the holder-based repository access across these screens. Fragments would then all obtain the repository one consistent way, and the old free-function entry point can be phased out without changing what any screen does.

RiderFragment now imports getRepository from com.cloud.anybuy.v2.repository and calls it in two places. One call observes getUserDetail() with the fragment as owner and redraws the rider panel on every emission, including a null detail. The other reads getUserDetail().value when opening RiderRegisterFragment, and that value may be null if nothing has loaded yet. I am switching both calls to RepositoryHolder.getRepository2() and swapping the import. The observer owner, the null handling and the cached-value read stay exactly as they are. The same swap is going into DriverFragment, DriverLogisticsOrderFragment, OrderManagerFragment and PartnerHomeFragment, so the whole v2 UI ends up on one access path.

I am not fixing callers one by one with a local alias or a wrapper. A mechanical replace keeps every screen identical and makes it easy to confirm nothing else moved. The thing I still need to check is that getRepository2() returns an instance whose getUserDetail() is the same LiveData that queryUserDetail updates. If it is a different object, the rider panel would stop refreshing. A test should pin that an emission through the holder's getUserDetail reaches showRiderInfo, and that the register fragment receives null when no detail is cached.